The background job that finds existing launchers, disables or uninstalls them, and moves focus into the list still uses the old names for the main activity's members and for the device, app-edition, connection and discovered-service types. Those names are being unified across the installer, and this class now disagrees with the classes around it. The activity's ADB connection field is even typed two different ways in two places. The project should build again with one consistent vocabulary, and the job should behave exactly as it does today: same connection reuse, same "no TV" failure, same UI updates.

The job switches on its kind. Kind 0 takes a target app and a device. It reuses the activity's open ADB connection if one exists. If not, it connects with the last saved config, and with no config it throws an IOException with the message "no TV". It then looks up existing launchers and posts a MainTask to the UI thread. Any exception goes to an ErrorTask with code 1. Kind 1 disables or uninstalls the chosen list, optionally sends home, and then posts a ListUpdater, or an ErrorTask with code 2 on failure. The default branch focuses the first focusable view in the layout. It does this only when nothing has focus or when the ScrollView itself holds focus.

None of that logic is wrong. The problem is naming. Neighbouring classes such as ActionTask, InstallTask2 and ProgressTask are moving to a shared set of names. The device model becomes DeviceInfo and the app model becomes Edition. The connection type becomes TvAdbConnectionManager, the saved config becomes FoundService, the static index becomes MainActivity.DEFAULT_INDEX, and the UI-thread helper becomes postToUi. The activity's `adbConnection` field is read as a ShellRunner here but as a ShellSession in InstallTask2. That is clearly one object under two names, and the shared connection type resolves it. The launcher lookup becomes `requestHostCandidates` and the focus helper becomes `findFocusableView`. ProgressTask already constructs this job with an Edition and a DeviceInfo, so this class has to accept those types in its casts.

I am renaming only. A compatibility alias or wrapper that keeps the old names would leave two vocabularies in the code and would not fix the double typing of `adbConnection`. So I change the casts, local types, static field reads and method calls to the new names. The control flow, the constructor arguments passed to LauncherSwitcher and ActionMapper, the error codes and the ListUpdater kind all stay exactly as they are. The comments still describe the behaviour correctly, so they stay.

Edge cases all come from keeping behaviour identical. I need to confirm that `requestHostCandidates` returns the same List that `findExistingLaunchers` did. I need to confirm that `connectAdb` now returns the connection type that LauncherSwitcher's constructor accepts. I need to confirm that `postToUi` still posts to the main thread and does not run the task inline. These need a look in MainActivity and LauncherSwitcher. The focus check compares against `this.target` cast to ScrollView, and it stays unchanged.

Other places have to agree. That includes MainActivity's declarations and the LauncherSwitcher method, and probably other callers of `runOnMain`, `defaultStep` and `findFocusable` that are not yet updated, which a full build will surface. A test should pin down three things about kind 0. It reuses an existing connection without reconnecting. It connects through the saved config when there is no connection. With neither, it posts an error whose message is "no TV". For kind 1, a test should check that a failure posts ErrorTask code 2 and that success posts the results alongside the original list.